Several Robolectric tests each repeat the same steps to get from the launcher to a populated dashboard. They start the splash screen, wait for the activity it opens, build the dashboard from that intent, and wait for its cards. The copies have already drifted apart. One step sequence should serve every test, so the path only has to be fixed in one place.

Right now FavoriteTvTest.fromDashboard builds a SplashActivity, waits until peekNextStartedActivity is non-null, builds DBoard from getNextStartedActivity, and then waits until the actiontem layout has children. StartTest has the same sequence in two tests. AppStart has a variant that also passes when the dashboard is finishing. I am pulling this into a static helper on StartTest that returns the DBoard only after its cards are shown. That class already owns the start-to-dashboard check, so the helper fits there, and it stays package-visible so the other test classes can call it.

fromDashboard then calls the helper and goes straight to scanning the cards for the matching label. The per-caller waitFor on the child count goes away because the helper already waits for cards. One edge case changes: AppStart's finishing escape hatch is lost. If the dashboard finishes without cards, the helper's wait is probably what fails, not the loop. The label lookup and click in fromDashboard stay as they are, so the favourite-TV tests should still pass against the stub server.